The DicaBook design screen only reads the "Product" extra as an int. That matches the main menu. The book's own screens, however, pass the product code as text, and then the screen falls back to product 1 and shows the wrong designs. New books must also carry their product code as text, because the book data now keeps it that way.

Today onCreate calls getIntent().getIntExtra("Product", 1). If the same key holds a String, as it does when the book's own screens start this activity, the lookup yields the default of 1, so the design list probably comes from the wrong product. Meanwhile DicaBookData.productCode is changing from int to String, so the ImageUtils product helpers can take it as text. That means newBook can no longer assign the int product directly and has to store String.valueOf(product).

I'll add a static helper that reads the raw value from the extras Bundle without caring about its type. It returns 1 when the bundle or the value is missing, and otherwise parses String.valueOf(value) as an int. The int route and the text route then end in the same place. Making it static lets it be tested directly with a Bundle. A non-numeric string would throw NumberFormatException. I accept that, since codes are numeric. Other places that still touch book.productType or expect productCode as an int need a look too. A test should pin down an int extra, a string extra, a missing extra and a null bundle.